The pickup screen base class has had its members renamed so that each name says what the member is: the map controller, the cancel and help actions, the rating fields, the ratings views and the customer karma views. The shopping pickup fragment still uses the old names, so it no longer matches the base and will not build. It needs to use the new names while binding exactly the same views and setting the same marker icons. Until every pickup screen is brought into line, the driver app cannot compile.

ShoppingPickupFragment sets the marker icons through mapController. In its view-binding block it assigns the card's sub-views to members inherited from the base pickup fragment: actionCancel and actionHelp, customerRating and customerRatingCount, ratingsView and notEnoughRatingsView, customerKarmaContainer and customerKarmaBadge. The base fragment now names these mapHandler, cancelButton, helpButton, averageRating, ratingCount, ratingsLayout, notEnoughRatingsLayout, customerKarma and simpleBadgeItem. The courier PickupCardFragment already calls getMapHandler(), setCancelButton, setHelpButton, setPickupAddressName and similar setters. This fragment has to follow, or it will not compile. Related renames are happening nearby as well: setBidState is becoming cancelBookingRequest in the booking presenters. That is background and does not affect this file.

I will only rename the references. Each one keeps pointing at the same binding child: actionContainer.cancel, actionContainer.help, rating.averageRating, rating.ratingCount, rating.ratingsLayout, rating.notEnoughRatingsLayout, customerKarma.customerKarma and customerKarma.customerKarmaBadgeItem.simpleBadgeItem. One detail needs care. The inherited member is now called customerKarma, which is also the name of the binding's include, and the block runs inside the binding's scope. A bare customerKarma on the left would resolve against the binding, not the fragment. So I qualify that assignment with this@ShoppingPickupFragment, the same way the block already does for bookingId and serviceIcon. The other new names, such as ratingsLayout or cancelButton, are not properties of the binding root, so unqualified assignment still reaches the fragment. I should check each one against the generated binding class anyway, because any collision would silently assign to the wrong receiver or fail to compile. The members this block does not touch, such as ratingsLoader, customerKarmaLoader and pickupIcon, keep their current names.

Other subclasses of the pickup fragment probably need the same update, so I will search for the old names across the project. A test should inflate the shopping pickup screen and check three things: the cancel and help actions are wired, the rating and karma views are bound, and the map handler gets the food pickup marker and the drop-off marker.